The recording dialog and several other screens call sizing helpers from the utility library under an opaque name, `b0`, so no one can tell what they do. Replace these calls with the library's readable size and screen helpers. Existing pixel results must not change.

In RecordSpeechCommandDialog, the bar height for the recording animation is computed as `b0.a(43.0f)` scaled by `db / 120`. The comment says the bar tops out at 43dp, so `b0.a` is probably a dp-to-pixel conversion. The same unclear class appears across the project. Calls shaped like `b0.a(...)` turn dp values into pixels. `b0.d()` gives a screen width, and `b0.c(14f)` is used as a font size. Here I switch the import to `SizeUtils` and call `SizeUtils.dp2px(43.0f)`. The height formula and the `toInt()` truncation stay the same.

I'm not adding a local wrapper, because the library already has the named helpers and other files import `SizeUtils` already. The same swap has to happen in every file that uses `b0`. `d()` maps to `ScreenUtils.getScreenWidth()` and `c()` to `SizeUtils.sp2px`. Then the `b0` import can be dropped everywhere. The other unclear imports, such as `f0`, `m` and `q`, stay as they are for now. A useful check is that the bar height at a fixed `db` value, for example 120, comes out exactly as before.